Several activities run a parameterized SELECT through SQLiteDatabase.execSQL. Android documents execSQL as unsuitable for statements that return data, and this misuse can fail or misbehave. Each lookup should be issued as a proper query, and the database resources it opens should be released cleanly.

Right now, inside try/finally blocks that open a helper's writable database, the code calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a String[] of bind args. Android documents execSQL as not meant for SELECT or anything else that returns data. The finally block closes the database and the helper, but nothing here is set up to handle a result set. The same pattern sits in two places in this activity, and probably in many other activities too. Those all need the same treatment, and I still need to check the files I haven't opened yet.

The fix is to call rawQuery with the same SQL and bind array. The results aren't used, so I close the returned Cursor right away. I keep the existing finally cleanup as it is. I'm not adding a real result loop because nothing reads the rows. A test should run each path against a database containing the table and check that no exception is thrown. It should also check that the database and helper still end up closed.